The view-binding classes for our activities, such as the one for RenewRechargeActivity, hold their click-target views in fields named after raw resource numbers like view7f0806f0 or view2131231657. Their click callbacks take a parameter called p0. Nobody reading or debugging these classes can tell which field belongs to which widget without looking up resource IDs. The numbers also change whenever resources shift, which makes diffs noisy. I want these fields and parameters to have readable names that say which view they refer to. Behaviour must stay exactly the same.

In RenewRechargeActivity_ViewBinding there are four private View fields: view7f0806f0, view7f080399, view7f0805fe and view7f0802ef. The constructor looks up tvRechargeTimeRenewRecharge, linLeftBackRenewRecharge, superBtnRechargeRenewRecharge and ivRateOfReturn with Utils.findRequiredView and stores each result in one of those fields. It then attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick(p0). unbind() clears the listener on each stored view and nulls the field. The field names encode resource IDs in hex, and p0 says nothing. Matching a field to its widget means reading the findRequiredView call just above its assignment.

I plan a pure rename. Each field takes its name from the R.id it holds plus a "View" suffix: tvRechargeTimeRenewRechargeView, linLeftBackRenewRechargeView, superBtnRechargeRenewRechargeView, and ivRateOfReturnView for ivRateOfReturn. The doClick parameter becomes clicked in every listener. I considered collecting the views in an array or a helper loop in unbind, since the four blocks repeat. I decided against it. These classes keep the uniform shape of the other *_ViewBinding classes, and restructuring one would make it the odd one out. A rename keeps the code line-for-line equivalent.

The main edge case is consistency within each class. Every use of an old field name has to move to the new one: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. A missed use would not compile, so the compiler will catch half-done renames. Name collisions are the next concern. The new names must not clash with anything else in the class. tvRechargeTimeRenewRecharge is already a field on target, not on the binding class, so adding the suffix keeps the two clearly apart. Where a class binds only the plain linLeftBack id, the field becomes linLeftBackView. That name is reused across classes, which is fine because each is private to its own class.

The same rename applies to the sibling binding classes that follow this pattern. That includes ImageVoucherActivity (linRightView), PartnerNoticeDetailActivity, ShowRateActivity, PartnerAccountSecurityActivity, PartnerCheckBankCardActivity, IdCardDetailActivity and BankCardDetailActivity, each getting linLeftBackView. Some of them use decimal-style names like view2131231657 rather than hex. The rule is the same either way: name the field after the id it binds. I also need to check whether any other binding classes with numeric field names remain, so the codebase ends up consistent.

Nothing outside these classes should refer to the private fields. The doClick parameter name is also internal to each anonymous listener, so public behaviour and signatures do not change. If these classes are regenerated by an annotation processor at build time, the renames would not persist. I still need to check how they are produced in this project.

For tests, the useful thing to pin down is that binding behaviour is unchanged. Constructing a binding should wire a click listener to each of the four views and route clicks to target.onClick with the clicked view. Calling unbind() should clear every listener and leave no stale references. A second unbind() should still throw the existing "Bindings already cleared." error, assuming the unchanged guard at the top of unbind() does that, which I should confirm. Running the existing activity tests, or a simple click-through of RenewRechargeActivity, should cover this.